The camera screen sets the beauty level from two places. When it opens, the recorder's beauty filter can end up at a value other than the level the user saved last time, and the panel and compare button can disagree with it. The saved beauty level should be the single value that reaches the recorder filter, the beauty panel and the compare button.

CameraActivity registers both MagicComponent and BeautyComponent with the componentManager, and both deal with beauty. MagicComponent already owns the beauty button and the level. With two owners, the level the recorder's beauty filter carries can differ from the level held in the camera model. The ignored test records this: the filter carries the preference level while the album's FilterConfigEntity gives another. I will stop hosting BeautyComponent, so MagicComponent is the only source. I will drop its import and leave a short comment saying why it is not registered. I am keeping MagicComponent rather than BeautyComponent because it already holds the button and the level.

The test should no longer be ignored. It should store 70 under camera_beauty_progress_normal and reopen the camera. It should then check that the beauty filter is on the recorder with opacity 0.70, and that getExposure returns 70. Finally it should remove the pref so other tests are not affected. The test setup also moves from ObjectBoxManager to AppStore.start.